The owner-side values that `ConditionalMode` consults are hard to follow. Three unrelated objects (`levelB`, `prayerBook` and `modeMain`) all expose a method named `getSetting`. One of them is stored in a field called `prayerBook`, which does not describe what the value is. Readers cannot tell which reads are levels, which are counters and which are mode values. I want clearer, distinct names for these reads and for that field, everywhere they are used. The mode results must stay exactly the same, so future changes to these checks are easier to get right.

Each of the four mode methods in `ConditionalMode` follows the same pattern. First it checks that `this.owner.getLinkOwner(...)` equals `NodeContext.active`. Then it nests three conditions, each of the form "value != 0 or some owner read". The reads are `levelB.getSetting(byte) != 1`, `prayerBook.getSetting(byte) != 1` and `modeMain.getSetting(int) <= 0`. If all three hold, the method returns 1. The comment at the top says the last read relates to a sound mixer setting. Nothing about the middle read relates to prayers. Because all three calls share the name `getSetting`, nothing at the call site says what kind of value comes back.

I could leave the shared name and add comments at each call site. The three receivers are different types, though, and one even takes an int rather than a byte. A common name only hides that difference, and comments would need repeating in every copy of this pattern. Renaming at the source fixes every caller at once. So `levelB` gets `getLevelIndexed`, the misnamed field becomes `valueSmall` with `getCounter`, and `modeMain` gets `getModeValue`. I keep every argument, byte cast and comparison (`!= 1`, `<= 0`) exactly as it is. This is a rename only. The constants passed in are unclear to me, and I don't want to touch them in the same step.

The declarations have to change together with the callers. That means the method in each of the three receiver types and the field on the owner class. Any other class that calls these `getSetting` methods or reads `prayerBook` also needs updating, and I still need to search the project for those. If some unrelated type also has a `getSetting`, I must not rename it by accident, so the search should be by receiver type, not by text. The second method wraps its body in a try block, and nothing there should change either.

A test should pin down the behaviour that stays the same. When the link owner is active and `value` is non-zero, each method returns 1. When `value` is 0, it returns 1 only if the level read is not 1, the counter read is not 1, and the mode read is at most 0. Running the same cases before and after the rename should give identical results for all four methods.